The app list screen loads installed apps on a background thread, and that thread writes the adapter's backing list directly while the list view may already be reading it. The loader should only produce the sorted list, and the list the adapter sees should change only on the UI thread, at the moment the view is told to refresh. Otherwise the list can change underneath a layout pass.

Right now the loader thread in AppActivity assigns `data` from `AppManager.getInstance().getAllAppInfo()` and then sorts `data` in place with `Collections.sort`. Only after that does `updateUi` post `notifyDataSetChanged` to `listview`. So the field the adapter reads is replaced and then reordered off the main thread, and the adapter can see a new or half-sorted list before it has been notified. That breaks the ListView's contract that its data changes only on the UI thread, together with a notify. Posting the notify is not enough, because the field assignment happens before the post.

I'll load and sort into a local list and pass it to `updateUi`. Inside the posted runnable, I'll assign `data` and then call `notifyDataSetChanged`. Sorting stays off the main thread, and the comparator is unchanged: it still compares by UTF-16 char value and still throws on a null label. ContactActivity has the same pattern, so it gets the same fix. A test should pin down that `data` is untouched until the posted runnable runs, and that it is set together with the adapter refresh.